The app database has no way to wipe all stored data at once. Related apps, revisions and ads linger until each is deleted separately. I want one call that empties every table together, off the main thread, and gives the freed disk space back.

Today AppDataDatabase_Impl builds its DAOs lazily with double-checked creation and has no override of clearAllTables, so there is no single operation that empties the RelatedApp, Revision and Ads tables together. The need is a full reset, for example on logout or a data refresh, with no leftovers and no file that stays as large as it was. I implement clearAllTables on the generated class. It asserts it is not on the main thread, then runs one DELETE per table inside a single transaction so the reset is all or nothing. I could call each DAO's delete-all statement instead (AdDaoImpl already has one for Ads), but that gives separate transactions and depends on every DAO having such a query.

In the finally block I run PRAGMA wal_checkpoint(FULL) and then VACUUM. VACUUM cannot run inside a transaction, so it only runs when inTransaction() is false. That covers a caller that already holds an outer transaction. The checkpoint and VACUUM also run after a failed delete, which is harmless. The order of the deletes may matter if there are foreign keys between the tables, and I still need to check that. A test should fill all three tables, call clearAllTables from a background thread and expect every table to be empty. A second test should expect a main-thread call to be rejected.